When the bound-device detail screen reloads and gets no response at all, because the server or network is unreachable, the screen crashes. It should instead show the usual server-error toast and keep the device details already on screen.

In BoundedDeviceActivity, when the bound-device fetch fails, the error branch reads DeviceManager.get().getGetBoundDeviceError().mNetworkResponse.getStatusCode() with no check. If the request never got an answer, mNetworkResponse is probably null, so the reload throws instead of reporting anything. Codes 500 and 404 get the connection hint, and everything else goes to the shared handler. I will guard the null and fall back to a status code of 0. A 0 is not 500 or 404, so a missing response falls through to the shared handler. That handler probably shows the server_error string, which is what I want. It also avoids adding a separate branch that would repeat the handler.

To test it, I open the detail screen, stop the test server, and tap the reload icon on the TitleBar. I then wait for the latest toast to equal R.string.server_error. I also assert that tv_sn still reads SPT170100001, which shows the earlier device info is not wiped when the reload fails.